The app never tells the backend a device's OneSignal push id. When the device's id is missing from, or different from, the one stored for the signed-in person, the sync builds the update request but never sends it. The backend keeps a stale or empty id, push notifications miss the device, and a later refresh of the user still shows the old value. The update should actually reach the server, before the user is fetched again, so the session ends up holding the new id.

In UserSyncSubscriber, the OneSignal id handling reads the device state, compares its id with the one stored on the BasicUserPerson, and, when they differ, builds an UpdateBasicUserPersonRequest. It then calls velreRixApi.updateUser(...) and drops the returned Retrofit call. Neither execute nor enqueue is ever called, so nothing goes over the wire, and the comment there admits it. The device-state lookup also goes through names I find unclear (f1_2, OneSignal.Y(), a()). I want to use the SDK's public OSDeviceState, OneSignal.getDeviceState() and getUserId() so that what is being read is plain.

I plan to call execute() synchronously rather than enqueue. The subscriber already imports IOException and Response, so it probably runs off the main thread. The user is re-fetched afterwards, and a blocking call guarantees the server has the new id before that fetch, so the session picks it up. With enqueue the refetch could race ahead and bring back the old id. I catch IOException and log it through LogHelper.error with the existing TAG, so a network failure does not abort the rest of the sync. The condition itself stays as it is: send only when the device has an id and it differs from the stored one, so a blank stored id always triggers an update. RegisterBasicUser needs an (id, firstName, lastName) constructor, and User needs firstName and lastName. ServiceFactory is now imported from app.service.

A test should post UpdateOneSignalIdEvent for a signed-in member whose stored id is blank. It should then check that the backend received the update carrying the device's id, and that after the refresh the session's BasicUserPerson holds it. When the ids already match, no update should be sent.